The ad integration class has small readability problems that make it harder to review. The pulse animation on the shot icon passes a bare -1 as its repeat count, and the method's doc comment has to explain that -1 means infinite. Elsewhere there is a redundant cast of a value that is already a String, and a stray pair of parentheses around a method call. None of this changes behaviour. The goal is a cleanup where the code says what it means directly, so the comment no longer has to decode a magic number.

Right now initShotAnim builds an AnimatorSet from two ObjectAnimators that scale the ImageView's scaleX and scaleY through 1.0f, 1.2f and back to 1.0f. Each one calls setRepeatCount(-1), and the set's duration is 2000. The Javadoc explains that -1 is ValueAnimator.INFINITE. That explanation exists only because the literal doesn't carry its own meaning, which is a sign the code should use the named constant.

The fix is to import android.animation.ValueAnimator and pass ValueAnimator.INFINITE to both animators. The value is the same, so the animation runs exactly as before, repeating until the view is gone. Once the constant names itself, the sentence in the doc comment about -1 is no longer needed. I'll trim the comment so it says the pulse repeats until the view is gone, and keep the note that each render cancels the set the previous render stored on the view's tag. I could add a local constant instead, but a framework constant already exists and is the recognised name, so a new one would only add indirection.

Two more cleanups in the same file have no effect on behaviour. In the banner setup, the result of mSDKParams.getString("BANNER_POSITION") is cast to String. Since the call is named getString, the cast is probably redundant, but I should check its declared return type before dropping it. If it returns String, removing the cast is harmless. In the native feed setup, mActivity.getResources() is wrapped in parentheses that do nothing. I'll leave the trim-and-equalsIgnoreCase check for "top" unchanged, including the fact that it dereferences bannerPositionStr without a null check. That is outside the scope of this cleanup.

There is nothing new to test, because every runtime value stays the same. The project should still compile once the new import is in place. If there is a UI or instrumentation test for the animation, it should still show scaleX and scaleY with an infinite repeat count and a duration of 2000. A banner test should still place " Top " at the top and any other value at the bottom.